The preferences code that saves the logged-in user and the cached discovery response calls Gson through an unclear method `a`, which is not Gson's public API, so the module probably does not build. The user and discovery cache should save and load normally.

Right now `setLoggedUser` writes `gson.a(user)` under `SHARED_PREF_USER`, and the getter reads that string back. If the key is missing, the getter returns null before Gson is touched. Otherwise it calls `gson.a(it, User::class.java)`. `setCacheDiscovery` and `getCacheDiscovery` do the same with `SHARED_PREF_DISCOVERY` and `ResponseDiscovery`, returning null when `cache` is null. Gson has no public `a` overloads, so these calls probably don't resolve. I'll call `toJson` for writing and `fromJson(..., Class)` for reading. I won't add a local extension named `a`, because that would only keep the unclear name alive. The same renaming is needed in the Room `Converters`, which also has to build its instance through `GsonBuilder` with `setDateFormat`, `registerTypeAdapter` and `create`. Where the injected `gson` here is built still needs a look.

There are two null edge cases. When the user is null, Gson writes the text "null", and reading that text back with `fromJson` should give null. A missing key also yields null. Tests should cover both of these, plus a round trip of a real `User` and of a `ResponseDiscovery`.